The download task used when a user accepts an app update is named DownloadTask2. That name says nothing about its purpose, and it reads like a leftover copy. It should carry a name that says it downloads updates, so callers and subclasses are easier to follow.

Today UpdateChecker builds a DownloadTask2 with the activity and appFileName, and executes it with downUrl when the user chooses to download. It then logs a "down_" event and dismisses the dialog. The class itself is a plain AsyncTask holding a cache dir, context, file name and notification manager. MessageProgressTask extends it to forward progress through a Handler. The only problem is the name. "2" tells a reader nothing, and it is the update download path.

I am renaming the class and its constructor to UpdateDownloadTask and moving the file to match. I will not wrap it or add an alias, because that would keep the vague name alive. Behaviour stays the same: same constructor arguments, same execute call. The import and the call in UpdateChecker change, and so does MessageProgressTask's extends clause. Other references across the project, including any reflection or manifest use, still need a search. A successful build is the main check, and the update flow should still start a download.